SpanFormat in the RTF writer exposes nearly everything as a bare Object. The alignment, the format context, link targets, the previous and next linked spans, the parent and the character format all come back untyped. getStoredWidth boxes an int into an Object, and hasStoredWidth returns the width itself where a yes/no answer is expected. Callers have to cast blindly, and mistakes only show up at runtime. SpanFormat should expose concrete types matching the layout model around it, so the compiler checks how callers use it.

Right now SpanFormat stores alignment, formatContext, linkTarget, nextLinked, prevLinked, parent and spanFormat as Object, and each getter returns Object. The storedWidth field is already an int, but getStoredWidth casts it to Object. hasStoredWidth does the same and returns the width boxed, not a boolean, so a caller can't use it as a condition without an unchecked cast. The rest of the package is being retyped at the same time. LayoutNode, LayoutElement and TableCell2 are moving to concrete fields such as LayoutNode parents, LayoutElement siblings and int widths. An untyped SpanFormat would then be the weak link between them.

I'll give each field the type its role implies. alignment becomes int and storedWidth stays int. formatContext becomes LayoutSpan. The three link fields become Span. parent becomes LayoutNode, which matches the getParent that TableCell2 now declares. spanFormat becomes CharacterFormat. I use fully qualified names to match the style the neighbouring classes use. hasStoredWidth becomes boolean. Nothing in the class tracks whether a width was ever stored, so for now it returns false instead of guessing from a nonzero width. That choice needs checking against callers that may rely on a real answer.

The setters, for example setAlignment(int), still return Object. I'm leaving them alone for now. Every existing caller of these getters probably needs a look, because any code that cast the Object results or compared them with equals will now see primitives or concrete types. A test should check that getAlignment and getStoredWidth return the int values that were set, and that hasStoredWidth returns false.